The upsell loader no longer builds. The view models, the content use case and the upsell data source around it have moved to RxJava 3 and the current API, but this loader still uses RxJava 2 and the rx2 coroutine bridge. It also calls getter methods and a loadContent call that no longer fit, and it cannot be handed over as a plain suspend block. I want it to compile and run against the current APIs. Its behaviour should stay the same: one load per feature-flags emission, the right content URL suffix, the purchase-card row injected, and the data posted in the same order as now.

Today LoadUpsellLambda collects the flags from consentTracker with collectLatest. For each emission it starts a separate Rx chain, wrapped in viewModel.disposeOnCleared, that subscribes on the io scheduler. That chain sets hasLoaded from modelHasProductsWithTrials and builds a content URL ending in /id/0 when any product has a trial and /id/1 otherwise. It then requests the content, maps the response through UpsellResponseMapper, injects a SwimlaneModel of purchase cards into upsellData and posts it to upsellLiveData. The imports are io.reactivex and kotlinx.coroutines.rx2, and the class only offers an operator invoke, so it is not itself a suspend () -> Unit.

The cause is the move to RxJava 3. disposeOnCleared now works with rxjava3 Single, as the TableListViewModel changes show. A Single from io.reactivex will no longer fit there, and neither will the rx2 rxSingle. So I switch the imports to the io.reactivex.rxjava3 packages and to kotlinx.coroutines.rx3. The data source now exposes contentUrl, contentId and screenName as properties, so I read those instead of calling getters. I call execute on LoadContentUseCase directly with a LoadContentParams.ContentUrl. The loadContent extension in the table-list interop file only forwards to execute, and I don't want this module to depend on it.

I make the class implement suspend () -> Unit with an overriding invoke, so it can be passed wherever a suspend block is expected. I also add a second constructor parameter for a continuation. It is nullable, defaults to null and is never read. It only matches the shape of the suspend-block classes used from Java, like ReInitApplicationSuspend, and Kotlin callers still pass just the view model. I would rather keep the class than inline it as a lambda, because the view model probably refers to it by name.

The SwimlaneModel is now built with every constructor argument given by position, and the card type is reached through OttCardType.PurchaseCard.INSTANCE. The reason for the INSTANCE form is unclear. Positional arguments are fragile: I still need to check the constructor's parameter order, to confirm that the Boolean flags, the nulls and the trailing 0 mean what the old defaults meant, and that the card list lands in the cardList slot.

A test should pin down a few things. A model with a trial product requests a URL ending in /id/0, and one without requests /id/1. The request carries the data source's contentId and screenName. The injected row has the PurchaseCard type and holds viewModel.purchaseCards. upsellLiveData is set before the email event and onDataLoaded. Two flags emissions should start two separate loads.